In the timeline list, rows sometimes lose their connector lines after scrolling or when items change. A row that reuses the view of the first or last row keeps that row's hidden line, which breaks the timeline. Every middle row should always show both lines.

In onBindViewHolder, the row at position 0 sets timeUpLine to GONE. Per the comment, whichever row is last also hides its down line. Nothing ever sets either line back to VISIBLE. RecyclerView reuses holders, so a holder that was bound as the first or last row carries its GONE line into whatever position it is rebound to. That leaves gaps in the middle of the timeline. Adding a row has the same effect: the old last row keeps its hidden down line.

I could add a matching VISIBLE call in every branch that doesn't hide a line. But there are many position branches, and that approach is easy to get wrong. Making both lines visible at the top of the bind method, before the branches run, puts each holder in a known state. The existing GONE calls then just override it. I'll also update the comment to explain why.

Colours for positions 10 and above still come from the layout or the recycled holder; that needs a separate look. A test should scroll a long list and check that rows in the middle show both lines. It should also append an item and check that the former last row now shows its down line.